On the settings screen, the update row does nothing when tapped, and logging out still leaves the saved password in place, so the next launch signs the user straight back in. The update row should open the web page screen, and logging out should stop automatic login on the next start.

In AboutMySettingActivity, other rows such as setAbout already get click listeners, but setUpdata has none, so tapping it does nothing. I give it a listener that starts Activity_Webview, following the same pattern as the neighbouring rows. The logout confirmation currently dismisses exitDialog and starts Activity_Login with FLAG_ACTIVITY_NEW_TASK. The "pwd" value in the "qy" shared preferences stays behind. That is probably what the startup path reads to sign in automatically, so a user who logs out gets logged back in on the next launch.

I remove only "pwd" and keep "id", so the login screen can probably still offer the account id. Clearing the whole preferences file would also throw away other stored state. I use commit instead of apply so the removal is written before the activity switches. A test should log out from settings and then check that "pwd" is gone and that a fresh launch does not sign in automatically. It should also check that tapping the update row opens Activity_Webview.